Local variables in the database helper are named with the "m" prefix, for example mApplications, mPackageInfos and mApp. The project reserves that prefix for member fields. A reader of getAllApplications, getAllExcludedApplications, getAllPackageInfo or getAllExcludedPackageInfo can easily take these short-lived lists and loop variables for fields shared across calls. The fragments are being cleaned up the same way. The locals here should get plain descriptive names so that only real fields carry the prefix. Behaviour, queries and return values must stay exactly as they are.

The helper has four list-building methods. getAllApplications and getAllExcludedApplications each run a "SELECT * FROM" query on their table and collect column 0 into new Applications objects, held in a local called mApplications. The excluded variant also logs each package name. getAllPackageInfo and getAllExcludedPackageInfo take those lists, also under the name mApplications, and loop over them as mApp. Each one resolves a PackageInfo through the PackageManager, names the result pInfo, and adds it to a local mPackageInfos. All of these are method locals, yet the "m" prefix makes them read like fields. The project keeps that prefix for members, such as mPackageManager and mSwipeRefreshLayout in the fragments.

The fix is naming only. I'll rename mApplications to applicationsList, mPackageInfos to packageInfos, mApp to application, and pInfo to packageInfo. I'm choosing applicationsList over plain "applications" because the first two methods already use a local called applications for the single row object inside the do/while loop. Reusing that name would clash in the same method, or at least confuse the reader. For the PackageInfo list I'll use packageInfos, matching the plural style. Inside the loop, packageInfo reads naturally beside it. packageInfo is the same name the fragment cleanup uses for the same kind of variable.

Nothing else in the method bodies moves. The cursor handling stays the same: moving to the first row, the do/while over moveToNext, and closing the cursor and database. So do the getWritableDatabase call, the LogUtil calls and the SQL strings. The catch blocks keep their current behaviour. In getAllPackageInfo, a missing package still triggers removeApplication with the package name, which deletes every row with that name, duplicates included. In getAllExcludedPackageInfo, the catch still only prints the stack trace and leaves the stored row in place. I'm not changing either of those; I'm only renaming the variable that supplies the name.

The edge cases are only about scoping. In getAllPackageInfo the loop variable must not shadow anything else in the method, and the new names don't clash with any field I intend to keep. The renamed locals must replace every use in the same method, including each return statement and the argument to removeApplication. A missed rename would fail to compile rather than change behaviour, so the compiler checks this.

Other files need no changes for this helper, because the method signatures and return types stay the same. Callers of getAllApplications and the others see no difference. The fragment files are being tidied in parallel in the same style. That work is independent, but it keeps the codebase consistent about where the prefix belongs.

No new behaviour needs testing, but a regression test would still be useful. It should check that getAllApplications returns one entry per stored row, in cursor order. It should check that getAllPackageInfo drops an uninstalled package and removes its rows from the table. And it should check that getAllExcludedPackageInfo skips an uninstalled package while its row stays stored. If those pass before and after the rename, the change is purely cosmetic.